The face-detect presenter no longer lines up with the models it uses. The liveness config list, the result record and the video record have moved to clearer names. The config getters now say they return enum values and float values. The record now takes a sequence of steps instead of a single stage. The best-frame buffers are named front and back instead of big and small. The presenter must follow so the module builds again. Its behaviour should stay the same: the same config reaches the camera controller in both setup paths, the compare step is recorded, and prediction runs on the front best frame with its own dimensions.

The presenter configures the camera controller in two places: the pre-setup path and the re-init path. Both currently call `setConfig` with `getPrimaryConfig()` and `getSecondaryConfig()` from `liveInfo.livenessConfigList`. Before comparing, it calls `setStage("人脸比对")` on the result record. In the two prediction paths it reads `imageData`, `imageWidth` and `imageHeight` from the video record. Those members have been renamed elsewhere. The config list now exposes `getEnumValues()` and `getFloatValues()`. The result record uses `addStep`, which `CameraDisplay` also now calls with the live type. The video record holds `frontImageData` and `backImageData`, sized through `setImageSizes`. `FaceDetectFlow` fills `frontImageData` with the small best-frame buffer and `backImageData` with the big one.

I could keep the old accessors as thin aliases, but that leaves two names for one thing. It also leaves the image question open. Calling one field "imageData" next to front and back buffers hides which frame prediction actually consumes. Pointing the presenter at `frontImageData`, `frontWidth` and `frontHeight` makes the choice explicit. The buffer and its dimensions then come from the same place. The width and height fields probably come from the small-buffer values passed to `setImageSizes`, but I still need to confirm that mapping in the record class. I also need to check that the enum and float getters return the same data, in the same order, that `setConfig` expected from the old primary and secondary getters. A swapped argument would only show up as a nonzero error code and `ALGORITHM_PARAM_FAILED`.

Some edge cases are left unchanged. The row-stride comment in the prediction path still applies: width times 4 matches the buffer only at 4 bytes per pixel. The flow allocates the big buffer as w*h*4, but I should check how the small buffer is allocated before relying on that. If prediction runs before `native_FL_GetBestFrame` fills the record, `frontImageData` could be null, just as the old field could. The switch from `setStage` to `addStep` may turn a single overwritten value into an accumulating list. That matters for anything that reads the record after the compare, so the readers of that record still need a look.

Tests should check three things. Both setup paths pass the enum and float values to `setConfig` and surface a nonzero code as before. The compare path records its step. Both prediction paths hand `native_SL_DoPredict` the front buffer together with the front width and height, not mismatched dimensions.